The stock news screen test no longer matches the test data. The Hang Seng index news list and the important-news list each now hold one more item than the test expects, so the test fails or waits on a count that never comes. The expected counts need to match the store again. Row waiting should also go through the shared test host rather than the market user helper.

The `rows` helper waits until the `rvBase` list has an adapter whose item count equals the expected number and at least one child is laid out. Then it saves a screenshot through `StubHost.png`. For "news-HSI" the test currently expects 4 rows, and for "news-important" it expects 7. The comments say the HSI list shows news about any HK security and the important list shows every news item in the store. So one added HK news item in the fixture data probably raises both lists by one, to 5 and 8. The reports-00700 count of 2 is unrelated and stays as it is. I should check the fixture to confirm the new item is an HK security and is counted in both lists, not just assume it.

The wait currently calls `MarketUser.await`. I'm switching it to `StubHost.await`, which presumably has the same name-plus-condition signature, so waiting and screenshots both come from one host helper. It's worth confirming that `StubHost` really offers that method. The test should keep pinning down exact item counts rather than lower bounds, so a further change to the data set shows up as a failure.